The quality course fragment still uses the old names of three shared helpers: the exception handler, the collection emptiness check and the error-page click listener interface. Other screens already use the current names, such as the crash-reporting helper in ReviewFragment, and the older ones no longer line up with the rest of the codebase. This fragment needs to use the same helpers as its neighbours so it builds cleanly. Caught exceptions must still be reported, empty banner or category lists must still be skipped, and the error page's retry must still reach the fragment.

Right now QualityCourseFragment imports ExceptionUtil, CollectionUtil and OnErrorClickListener. It implements OnErrorClickListener next to the pull-to-refresh listener, its own view interface and the category adapter's item listener. It calls ExceptionUtil.handle(e) in three catch blocks: around popBackStackImmediate, and around two fragment transactions that end in commitAllowingStateLoss. addHeaderView and addFooterView each check for an empty list with CollectionUtil.isEmpty before they touch the ListView's header or footer.

The problem is drift. The neighbouring code has already moved on. ReviewFragment reports caught exceptions through CrashReporter.logException, and it used to call ExceptionUtil.handleException, not handle, so the old helper's API was not even consistent. The presenter for this screen now checks login through UserManager, and the adapter and report activity have switched to the new tracking and routing method names. This fragment is one of the places still pointing at the old names, so I am bringing it into line with the rest of the project.

I could keep the old classes around as thin aliases that forward to the new ones, but that keeps two names for one thing alive and invites more drift. Since the sibling files are already switching, I would rather change the references here directly. That means swapping the imports, replacing the three ExceptionUtil.handle calls with CrashReporter.logException, replacing the two CollectionUtil.isEmpty checks with CollectionUtils.isEmpty, and implementing ErrorPageListener in place of OnErrorClickListener. The catch blocks stay exactly as they are, catching Exception and swallowing it after reporting. Only the reporting call changes.

There are a few things I still need to check. ErrorPageListener has to declare the same callback signature that this fragment already overrides for the error page's refresh button. If it doesn't, the fragment either stops compiling or quietly stops getting retry clicks, and I need to look at that before assuming a drop-in swap. CollectionUtils.isEmpty should treat a null list as empty, the way the guards in addHeaderView and addFooterView probably rely on it to, because the banner and category lists come from network data. Whatever raises the error page, probably SuperView, also has to accept an ErrorPageListener, so that call site needs a look. Any other file that still imports the old names will need the same treatment.

A test should confirm a few things. The fragment compiles. Triggering the error page's retry still reaches the fragment's refresh path. Passing a null or empty banner list to addHeaderView adds no header and does not make the list visible. An empty category list leaves the footer count unchanged. An exception thrown during a fragment transaction is passed to CrashReporter instead of crashing the screen.